When a lesson video is downloaded through the video-play launcher, the download record gets the lesson's section id as its chapter id and no titles. In the download centre, every lesson of a course then lands under its own pseudo-chapter, with no lesson or course name. Downloads should be filed under the outline chapter that actually holds the lesson, or under no chapter when the lesson sits at the top level. They should also carry the lesson's title and the course title, so a downloaded course reads like its outline. If the course outline isn't known, the download should still work.

The download path in VideoPlayLauncher takes `info`, which holds the course id and the section id. It sets the course id, then puts `String.valueOf(info[1])` into the item id, the chapter id and the file name alike. So the chapter id is really the section id. No title or course title is set at all. Whatever groups downloaded lessons by chapter can only make one group per lesson. A named listing has nothing to show but ids.

The launcher itself does not know the course outline, but the download picker has probably already fetched the course detail and cached it through AccountManager (saveCourseDetail). I plan to read that cache back with AccountManager.getCachedJson(courseId) rather than make another network call at download time. Another call would make starting a download depend on connectivity and add latency for data that is already on the device.

The detail has a "result" array of outline entries. A chapter entry has a "child" array of sections with "id" and "periods_title", and the course object carries "title". I walk the outline with Gson's JsonParser and return a triple: the holding chapter, the section and the course. The chapter id becomes that chapter's id. The title becomes the section's periods_title and the course title comes from the course object. The item id and file name stay the section id, so existing keys and file naming do not move.

There are several edge cases. An empty or missing cache gives an empty object. A lesson that is itself a top-level outline entry without "child" matches with a null chapter, so its chapter id becomes "0" while its titles are still set. A section not found anywhere returns all nulls. Then the chapter id is "0" and no titles are set, and the download still starts as before. Missing "result" or "child" arrays are treated as empty. I am assuming the cached detail carries a "course" object next to "result". That is worth confirming against what saveCourseDetail stores.

A test should seed a course with chapters and sections, open the picker so the detail is cached, and download a lesson. It should then assert that the stored item's chapter id is the outline chapter's id, not the section id, and that the lesson and course titles match. A second lesson in the same chapter should share that chapter id. Other download-centre fixes are going in alongside this one, so the same test class can cover the centre listing the lesson by name under its chapter.